The login test's check that the update button and the guest sign-up stay hidden in the drawer proves nothing when the drawer itself is not visible. In that case it passes even if those buttons are shown. It should judge visibility only within the drawer, so a wrongly shown button fails the test.

The local helper `seen` walks up from a view through its parents. At each step it requires `View.VISIBLE`, including at `drawer.root`, before it returns true. The drawer root is probably not visible at this point in the test, because the drawer is not opened before the assertion. If so, `seen` returns false for every view in the drawer. The `assertFalse` on `btnUpdateApp` and `btnGuestSignup` then passes no matter what the app does with those buttons. The comment says both should stay hidden in their rows, so the check has to ignore whether the drawer is open.

My fix is to treat reaching `drawer.root` as the stopping point before any visibility test. Every view strictly between the button and the root, the button included, must still be `VISIBLE`. This scopes the question to "shown inside the drawer", which is what the test means. I would rather not open the drawer first, because that adds timing and animation to a test that only cares about layout state. The recursion still casts `parent` to `View`, so the buttons must sit under `drawer.root`. They do, since both come from the drawer binding. With this change, the assertion fails if either button, and every row between it and the root, is made visible.